The leaderboard code compares score types and sort directions against bare numbers such as 1, 2 and 3. It should use the SDK's public named values instead, so that the internal mapping always matches what callers pass and stays readable when anyone changes it later.

In RawGetLeaderboardScores the switch on scoreType maps 1 to "users", 2 to "following/users" and 3 to "others/users", and anything else falls through to the default branch. Those numbers only mean world, following and others because of a convention that lives elsewhere. LeaderboardMetaData does the same thing for direction: "DESC" gives 2 and everything else gives 1, and a comment is the only thing tying that to descending and ascending. I want both places to refer to the constants on GetSocial, SCORE_TYPE_WORLD, SCORE_TYPE_FOLLOWING, SCORE_TYPE_OTHERS and the LEADERBOARD_DIRECTION pair, so there is one definition.

The constants have to be compile-time constants for the case labels to compile. I probably need to check that their values are still 1, 2 and 3, and 2 and 1 for direction, so that behavior does not change. A test should pin down the path each score type produces and confirm that the default branch still handles unknown values.